On the mall's coupon page, a shopper who is not logged in can tap a coupon, log in from the screen that opens, come back and tap again. The claim then does not count as theirs, because the request does not carry the current login. Even when a claim succeeds, the greyed "claimed" mark vanishes as soon as the store row is redrawn, for example on scrolling. Claims made after logging in from this page should go through for the logged-in shopper, and a claimed coupon should stay greyed however often its row is redrawn.

In MallCouponListAdapter, getView rebuilds everything for the row on every call. It makes a fresh boolList with false for each coupon and a new MallHorizentalCouponAdapter. When a claim is made, the coupon/receiveCoupon request sets TmpEntity.LOGIN_TOKEN to the fixed TmpEntity.LOGIN_TOKEN_VALUE. That value is not the login held for the context. So a shopper who logs in partway through still claims under that constant. On success, onResponse only sets boolList at position1 and notifies the strip adapter. store.coupons keeps its old not_received, so the next getView starts from false again and the grey mark is lost.

I will send TmpEntity.getLoginValue(context) as the token, so the claim uses whoever is logged in at that moment. On success I will also set not_received to 0 on the coupon model, so a rebuilt row starts from the claimed state. The old comments describe both flaws, so they go. I could keep boolList alive across getView calls, perhaps cached per store, but that adds state that can drift from the data. Updating the model the row is built from is simpler. The strip adapter probably reads not_received when it decides whether to grey a coupon, and I need to confirm that, because boolList alone starts false on every rebuild. I also need to check that the branch before the claim still sends a shopper who is not logged in to MGMLoginActivity.

The test should start with no login. It taps a coupon, expects MGMLoginActivity to open, fills in the account and password, submits, and waits for the login screen to finish. It then taps again and waits for the grey mark. Next it builds row 1 freshly through getView and asserts the tip is still visible. Finally it reopens the page and checks the rows against the server.